The lazy string list is hard to read. Its constructor and its positional methods (add, addAll, get, remove, set) all take a parameter named `i`, which hides whether it means a capacity or a position. addAll goes further and reuses that same variable to hold its boolean result as 1 or 0 before comparing it back. I want the names and that bit of logic to say what they mean, so the list is easier to review and maintain. The public behaviour, including the modCount bump when nothing is added, must not change at all.

Right now LazyStringList names every int parameter `i`. In the constructor it is the initial capacity passed to `new ArrayList<>(i)`. In add, get, remove and set it is the position forwarded to the backing `list`. addAll(int, Collection) is the worst case. It first checks for a LayoutList source, then writes `i = list.addAll(i, collection) ? 1 : 0`, bumps modCount, and returns `i == 1`. That overwrites the position argument with an encoded boolean and decodes it again on return. It works, but a reader has to stop and confirm that the position is not used again after that assignment.

I'll rename the constructor parameter to `capacity` and the positional parameters to `index`, matching the names ValueBuffer is being given in the same tidying. In addAll I'll hold the delegate's result in a local boolean `added` and return that directly. I considered dropping the local and returning `list.addAll(...)` inline, but modCount has to be incremented after the call and before the return, and the comment says the count is bumped even when nothing was added. So a local is needed, and the order stays as it is: call, increment, return.

In get, the renamed `index` is used both for the read and for the two `arr.set` calls that cache a decoded string. Those cache writes happen only when the bytes are valid UTF-8, and they must still target the same slot. remove and set only forward the position and then convert the previous element to a String, so the rename there is mechanical. Renaming parameters doesn't touch the method signatures callers depend on, so no other code needs to change. The other files being tidied the same way are independent of this one.

A test should pin down that addAll returns false and still increments modCount when given an empty collection, and returns true when elements are added at the given position. It should also check that get on a valid UTF-8 byte element returns the decoded string and replaces that same index with the String, while invalid bytes are decoded but left uncached. Finally, remove and set at a given index should return the decoded previous value.